The phone verification code screen still goes through in-house wrappers that the rest of the app is moving away from. These are a crash reporter wrapper, a homemade text-input flow helper, getter-style accessors on the phone-step interface, and getter methods on the code input view. Now that those shared types expose plain properties and the app reports crashes and watches text through the libraries directly, this screen needs to follow. It must keep its behaviour exactly: the code-length gating, the timeout error, the crash report when the phone or country code is missing, and closing on recreation when they are gone.

Today `PhoneAuthCodeFragment` resolves `phoneAuthArgs` lazily to one of several activity-scoped view models, typed as `PhoneAuthFragment.AuthViewModel`. It reads the number through `getPhone()` and `getCountryCode()`. `checkPhoneNumber` only calls the request lambda when both values are non-null. Otherwise it records a throwable through `CrashReporter.getInstance()`, disables Next and shows the error popup. The code field is watched with `asEditTextInputFlow()` from a `textflow` helper. The entered code is read with `codeInput.getInputString()` in `moveNextAfterCheckCode` and `startTimerIfEmpty`. On recreation, the saved-state check finishes the activity if either value is null.

The shared pieces this screen depends on are being reshaped. The phone-step contract is becoming `PhoneAuthFragment.PhoneStepState`, which exposes `phone` and `countryCode` as properties. The custom input view exposes `inputString` and `editText` as properties, which `NicknameInputFragment` is also switching to. Crash reporting and text watching should go straight to `FirebaseCrashlytics` and flowbinding's `textChanges()`, and flowbinding is already used here for `clicks`. Once the old names go away, this fragment stops compiling, so it has to move with them. Nothing about its flow should change.

I could keep thin local shims that forward the old names. That would just recreate the wrappers being retired and leave two ways to do the same thing. Instead I'll retype `phoneAuthArgs` to `PhoneStepState`, read `.phone` and `.countryCode` at both call sites, and use `.inputString` wherever the code is read. I'll call `FirebaseCrashlytics.getInstance().recordException` with the same message, and call `textChanges()` on `codeInput.editText`. Each branch of the `when` inside `phoneAuthArgs` returns a view model such as `findEmailViewModel` or `changePhoneViewModel`. Each of those has to implement `PhoneStepState` for the lazy block to type-check, so I need to confirm every one of them does.

The text flow needs care. flowbinding's `textChanges()` probably emits a `CharSequence` and probably emits the current text right away on collection. I don't know whether the old helper did either. The collector clears the error while the countdown runs, enables Next only at exactly `CODE_LENGTH` characters, and keeps the timeout error once the countdown stops. Whatever it does with `input` has to behave the same for a `CharSequence`. An initial emission of the empty string must not flip Next on or wipe a timeout error it shouldn't. The null-safety chain on `editText` stays, so a missing edit text still means nothing is collected. `startTimerIfEmpty` still restarts the timer only when the input is empty, so `inputString` must return an empty string, never null, for an empty field.

Other callers of `AuthViewModel`, `getInputString()`, `getEditText()`, `CrashReporter` and `asEditTextInputFlow` across the project need the same treatment, including the view models implementing the interface. `NicknameInputFragment` already moves to the property accessors. The `checkReceipt` call in `PurchaseUseCase` also changes its argument order, probably to match a reordered signature. That is unrelated to this screen, but any other caller of that method needs checking too.

Tests should pin down several things. Next is enabled only at exactly `CODE_LENGTH` characters while the timer runs. After timeout, typing leaves the timeout error visible. A null `phone` or `countryCode` records one exception with the same message, disables Next and shows the popup, and never invokes the request. Recreating the fragment with a state missing either value finishes the activity. Each flow (find-email, change-phone and the default) resolves `phoneAuthArgs` to the expected view model.